The network-type helper in NetUtils is still named getNetworkType2, which suggests an older or alternative variant sits beside it. It also builds its result through a needless temporary. The helper should get a plain name and have its callers and tests follow, so the API reads clearly.

Today getNetworkType2 declares a local netType at the top and assigns it only at the very end, where it concatenates NETWORK_MOBILE with the numeric networkType before returning it. The early paths already return directly, NETWORK_NONE for example when the ConnectivityManager is null. The "2" suffix carries no meaning a reader can act on. I rename the method to getNetworkType and return the concatenation directly. Its behaviour stays the same, including the "Other MOBILE:0" style result for codes that stay unmatched after the fallback. I do not add a forwarding alias under the old name. Keeping both names would keep the very confusion I am removing.

Every caller has to follow the rename. LiveDeviceController's PeerInfo handling puts the result under "netType". P2PRulesTest asserts NETWORK_4G for LTE and NETWORK_NONE when there is no active network. The existing assertions should pass unchanged against the new name. While I am in LiveDeviceController, I also tidy its unclear local names (paramsStopVidea, mStorageHelp) and rename the setMirror parameter and the StorageHelper parameters so they match what they actually hold. I drop a redundant cast in OnlineChecker as well.